The workflow list fragment, like several other screens, is written against method names such as N(), G(), F0, K0, M1 and T0, plus recyclerView.h. It is unclear what they refer to, so nobody can tell whether the lifecycle and menu overrides match the callbacks the Fragment framework actually invokes. Even the class comments point at these names. Please move the fragment onto the standard AndroidX Fragment and RecyclerView API names while keeping its behaviour the same: selection stays disabled, the options menu still starts the upload, and the upload listener is still detached on destroy.

Today WorkflowListFragment extends MultiSelectFragment and overrides F0(Bundle), K0() and T0(MenuItem). It gets its context through N() and its activity through G(), and it turns the options menu on with M1(true). F0 turns selection off and M1 enables the menu. K0 detaches the listener from uploadTask so a late upload result does not reach a fragment that is gone. T0 calls startUpload when item id 4 is chosen. Even the field comment on uploadTask says "K0" where it means the destroy callback. None of these names says what it does, so I have to guess at each call.

The real danger is in the overrides. The framework calls onCreate, onDestroy and onOptionsItemSelected. If F0, K0 and T0 are not those methods under another name, then selection is probably never disabled, the menu is never enabled, the upload listener is never detached, and item 4 never triggers an upload. Using the framework names directly removes that doubt. The @Override annotations then make the compiler check that each method really overrides something in the superclass chain.

I keep the mapping strictly one-for-one so behaviour does not change:
- N() becomes getContext(), not requireContext(). The sibling files use F1() where they mean requireContext(), so the two forms are different calls and must stay different.
- G() becomes getActivity().
- M1(true) becomes setHasOptionsMenu(true).
- recyclerView.h(...) becomes addItemDecoration(...).
- F0, K0 and T0 become onCreate, onDestroy and onOptionsItemSelected, and each still calls its super.

I am not tempted to tighten null handling while I am here. For example, I am not switching the toasts in onUploadFinished to requireContext(). That would be a separate behavioural change. Objects.requireNonNull(getContext()) around the DividerItemDecoration stays as it is.

Edge cases follow from the renamed lifecycle. onUploadFinished uses getContext() and progressDialog. It depends on the listener being detached in onDestroy, and on startUpload always creating the dialog before it executes the task. Once onDestroy is a real callback, that detach actually protects us. The offline and empty-list branches still return before any dialog or task exists. The comment on uploadTask needs to name onDestroy instead of K0.

The same treatment has to reach the other screens so the project is consistent:
- TimeSheetListFragment: its imports move to ViewModelProvider, DividerItemDecoration and WorkInfo. It implements SwipeRefreshLayout.OnRefreshListener, and its overrides become onActivityResult, onAttach, onCreate, onCreateOptionsMenu and onCreateView.
- TimeSheetLineFragment: its ActionMode callback uses onCreateActionMode and onPrepareActionMode. Its @BindView fields get their view ids, and LiveData reads use getValue().
- RequestsFragment: it uses observe, notifyDataSetChanged and requireContext.
Further files probably need the same pass. MultiSelectFragment in particular still needs a look, to confirm it exposes the standard names I now override.

Tests should pin down the following:
- After onCreate, selection is disabled and the fragment reports an options menu.
- Choosing menu item 4 calls startUpload.
- When offline, only the no_ethernet toast appears and no task starts.
- With nothing returned by WF_Activity.getToUpdate(), the no_work_flow_activities_to_upload toast shows and no dialog is created.
- onItemClick starts WorkflowDetailActivity with WF_ACTIVITY_ID set to the clicked item's id.
- After onDestroy, a finishing upload no longer calls onUploadFinished.
- On success the fragment toasts upload_success and refreshes; on failure it toasts upload_failed; in both cases the dialog is cancelled.